The menu code uses misleading names. The call that builds a menu from rows of text indices and a title is called setTiles, and the language names are called altStrings. They should be named for what they hold: menu rows, a title index and language names. As it stands, readers misread how menus are built.

In MenuScreen's language case, one row per entry in StringTable.languageFiles is built, each holding only its index, and passed with a title of -1 to GameScreens.setTiles. The default case passes this.entries and this.titleIndex the same way. The second argument is a title text index, not a tile width, and the rows are option text rows, so "setTiles" hides what happens. The comment also refers to altStrings, which are really the language names shown in the menu. I'm renaming across the board rather than adding a comment, because the same confusion runs through BaseScreen (frames, tileRow) and RewardScreen.

Here only the two calls become setMenu, and the comment now says languageNames. Behaviour is unchanged: the same arguments, -1 still means no title, and the null third argument stays. Every other caller of the old names needs updating, which the compiler will catch. A quick check should confirm the language menu still lists the names and the pause menu still renders.